In the at-risk students list, the local value holding each row's label is called `stream`. It actually combines the class name and the stream name, so the name misleads readers. It should say what it holds, with no change in behaviour.

Inside the `mapNotNull` in `AtRiskStudentsViewModel`, each student's label is built from `classNames[classId]` and `streamNames[streamId]`. Missing or unknown ids are dropped by `listOfNotNull`, and what remains is joined with a space. The label can therefore be the class alone, the stream alone, both, or empty. Calling it `stream` suggests it is only the stream name. That is confusing right next to `s.streamId` and `streamNames`, which really are stream-only.

I'm renaming the local to `classStream` and using the new name where it is passed to `AtRiskRow`. The argument is positional, so only the variable name in the call changes. I'm leaving `AtRiskRow`'s own field name alone for now; it probably deserves a look too, but renaming it would ripple into other code. Nothing about filtering, joining or sorting by `rollNo` changes. Existing tests should pass as they are. A test pinning label composition for each combination of missing ids would be useful.